The close-position dialog in the hold detail screen has several small faults. Because the dialog is reused, the price field picks up an extra text watcher each time it opens, so they pile up and all run on every keystroke. Submitting with an empty quantity is not caught the way an empty price is. The two-decimal input filter also rejects digits typed before the decimal point once two decimals exist. Finally, the query and order error dialogs crash when the response has no result object. Close-position entry should behave predictably and not crash.

Right now the dialog setup calls edtPrice.addTextChangedListener with a fresh anonymous TextWatcher every time the close dialog is prepared. The dialog and its EditText are reused, so each opening stacks one more watcher on the same field, and the existing comment says so. Each watcher runs the same afterTextChanged logic, which can delete a character with s.delete(mPos+3, mPos+4). Running that several times per edit is wasteful and hard to reason about. I'll keep the watcher in a field, mPriceWatcher. Before building the new one I call removeTextChangedListener with the old one, then add the new one. On the first call the field is still null, and removeTextChangedListener should just find nothing to remove, so that seems fine. I'd rather do that than create the watcher only once. The anonymous class probably captures state from the current call, such as mPos or the commodity, so rebuilding it each time and swapping it out is the smaller change. I'll also update the comment.

The confirm handler checks that edtPrice is empty and then goes on to compare prices against commodityInfo.getSpreadPriceDown(). It never checks edtQuantity. An empty quantity can then reach later parsing or the order request. I'll add a branch right after the price check that sets the same tm6_is_not_empty error on edtQuantity and focuses it. This mirrors the price handling and reuses the same string resource.

The decimal length filter splits dest on "." and, when there is a fractional part, computes diff from the digits already after the point, with 2 as the precision. It ignores dstart. With "1.23" in the field, typing a digit in front of the point still trims the input, so the user can't change the integer part. I'll require dstart to be greater than dValue.indexOf(".") before trimming. If the cursor sits right before the point, dstart equals the index, the condition fails and the digit is accepted. Insertions after the point are limited as before. A paste that contains its own point is still not handled fully, but that is outside this fix.

The two error dialogs read holdDetailQueryRepVO.getResult().getMessage() and orderRepVO.getResult().getMessage() directly. If the server sends back a response without a result object, that throws a NullPointerException inside the callback. I'll guard each one with a ternary that falls back to an empty message. A more descriptive fallback text would need a new string resource, so I'll keep it minimal.

Tests should show these things. Opening the dialog twice leaves exactly one watcher active, so a third decimal digit is trimmed once and no more. Confirming with a price but no quantity puts the error on the quantity field. With "1.23" in the field, inserting a digit before the point succeeds, and appending after it is still blocked. A response with a null result shows the dialog instead of crashing.